The creation viewer and the other activities extend a base class `c` from `a.b.k`, whose name says nothing about what it is. They should extend the standard AndroidX AppCompat activity, so the code is readable and builds against the regular support library.

Neon_Creation_Viewer pages through Neon_My_Creation.creationPaths with a ViewPager, and share and delete act on the file on the current page. It extends `c`, imported from `a.b.k`, and that name gives no hint of the base type. Many sibling activities extend the same class. Neon_MainActivity and Neon_Edit_Image also build their dialogs through `a.b.k.b_2` builders with methods named `a` and `b`. I will make every one of them extend AppCompatActivity and move those dialogs to AlertDialog and its Builder. I don't want a local wrapper class, because that would keep an extra layer nobody needs.

This file only needs the superclass and its import changed. Nothing else here refers to `a.b.k`. Still, I need to check that the manifest gives these activities AppCompat themes, because AppCompatActivity requires one. A test should confirm that the viewer opens at the "position" extra and that share and delete still act on the page being shown.